Clients of the caching connection factory get back a shared connection proxy. When a client sets its own exception listener on that proxy, the call goes straight to the real connection. It replaces the listener the factory installed to reset the cached connection on failure, so after a broker failure the factory keeps handing out a dead connection. Clients should be able to register their own listener and still be told about connection exceptions. The factory's reset-on-failure behaviour must keep working either way.

Right now createConnection installs an anonymous ExceptionListener on the target connection that calls reset(con, ex). It then wraps the target in a proxy whose SharedConnectionHandler forwards every method except equals and hashCode to the target. A client calling setExceptionListener on the proxy therefore overwrites the factory's listener, and the cached connection is never reset after a failure.

I intend to keep the factory's listener as the only one on the target and have the handler hold the client's listener. The handler is built before the listener is registered, so the anonymous listener can capture it. After reset, that listener forwards the exception to whatever listener the handler holds. In the handler, setExceptionListener stores args[0] and returns null, and getExceptionListener returns the stored one. The interception only applies when a `listening` flag is true, and that flag is set only after setExceptionListener on the target succeeds. Managed connections may reject the listener, and that is already caught and logged at debug. In that case the client's calls should still pass straight through to the target. Both fields are volatile because the JMS provider calls the listener on its own thread. A client passing null just clears the stored listener.

I also considered chaining by reading the target's existing listener whenever the client sets one. Intercepting on the proxy is simpler and keeps the factory in control. Tests should cover three cases. First, a client listener set on the proxy receives the exception and the factory still resets. Second, getExceptionListener returns the client's listener. Third, when the target refuses a listener, the client's calls reach the target.